The lores loader is out of step with the lores view model and the shared result mapper. Opening a lores page should load that publication's lores for the category the screen shows, and publish the mapped result where the screen reads it.

Right now LoresLoadCoroutine calls the use case with publicationId and viewModel.selectedLore. It writes FormationResultMapper.map's result into viewModel.lores, and it imports the mapper from app.presentation. LoresScreen works through other accessors. It picks its title from getCategory() and has collected getLoresFlow(). The reference-items loader now takes FormationResultMapper from uistate. So the loader probably points at members and a package that the rest of the code no longer uses. Even if they still resolve, the category it loads could drift from the one the screen shows.

I'll have the loader use the same accessors as the screen, getCategory() and getLoresFlow(), and the uistate mapper. I'm not adding a parallel property. Failures still pass through the mapper, so the screen's UiStateContent shows them. A test should check that the use case gets publicationId together with getCategory(). It should also check that the flow ends up holding exactly the mapper's output.